The recommended-resource list loses entries. When it is rebuilt from the recommended rows of t_resource and t_resource_group, any resource and group that happen to share the same numeric id collide, and one of them disappears from t_resource_recommend. Users end up seeing fewer recommendations than were actually flagged. Every flagged resource and every flagged group should appear as its own row, no matter whether their ids overlap.

The query in ResourceRecommendDao_Impl reads recommended rows from t_resource and t_resource_group through a UNION ALL. Each branch passes its source table's id straight through, and is_group marks which table a row came from: 0 for resources, 1 for groups. Those rows then go into t_resource_recommend. The two source tables number their ids independently, so a resource and a group can carry the same id. When both are inserted with that id as the key, the second one replaces the first. UNION ALL itself keeps both rows. The loss happens at insert time.

The fix is to select NULL AS id in both branches, so that t_resource_recommend assigns its own ids. That probably depends on id being an autogenerated primary key there, which I still need to confirm in the entity. I could instead offset the group ids or build a composite key from id and is_group, but that would mean a schema or entity change. It also would not be robust if the two id ranges keep growing. The source row stays traceable through original_id and is_group, though I should check whether any caller relied on the recommend id matching the source id, for example to navigate to the resource.

Both branches have to stay in the same column order, and the fixed read indexes follow the first branch, so the position of id does not move. A test should insert a resource and a group that share an id, both with is_recommend = 1, then rebuild the list and assert that both rows are present with the correct is_group values.